Online/offline user states stopped working. The user state manager does not build. It calls a load loop, a refresh loop, a start-up fetch, the debounced update body, a result handler, push dispatch and a lifecycle observer, and none of them exist. It also uses wrapper fields, helpers and a fragment type that no longer match the rest of the app. I want it building and working again. Visible lists should report the users they show and refresh their states on a regular cadence. Pushed state changes should reach every active list. Observation should follow resume, pause, hide and destroy, Java callers should be able to use it directly, and logout should reset it completely.

Right now `UserStateManager` launches `startObserveLoad`, `startObserveRefresh` and `resumeUserStateOnStart` from `startObserve`. It hands `updateUserObserveBody` to `updateUserObserve` and calls `dispatchUserState` from `eventDispatch`. It also registers a `UserStateObserver` in the owner setup, but it defines none of these. On top of that, it reads `loadJob`, `refreshJob`, `callback`, `keepAlive`, `lifecycleOwner`, `resumeTime` and `timeoutJob` on the wrapper, and it uses the raw `BaseVmFragment`, `JsonParser` and `CacheUtil.getServerTime()`. It also builds the lazy scope through a `ScopeDispatcher` and a lazy initializer from `android.support.v4.media.session.i(23)`, and what that call is meant to do is unclear. The wrapper now carries `requestJob`, `loopJob`, `itemsCallback`, `autoRefresh`, `owner`, `lastRequestTime`, `delayJob`, `itemsProvider` and `lastItems`, so I need to check `RequestWrapper` to confirm those names and types.

The fix is mostly to finish the object with what it already implies, not to redesign it. The scope becomes a plain `lazy { CoroutineScope(SupervisorJob() + Dispatchers.IO) }`, and the unexplained lazy initializer and `ScopeDispatcher` go away. Parsing moves to `JsonUtils.fromJson<UserStateMessage>`, and the fragment checks become `BaseVmFragment<*>`. I could keep one combined loop per wrapper. But `startObserve` already keeps two jobs with separate cancellation, and `stopObserving` cancels both, so I keep two loops. The load loop reads the provider's ids on the main thread, converts them with `toLongOrNull` and drops nulls. It stores them as `lastItems`, uploads a `StateUserObserveBean` when the list is non-empty, and waits 25 seconds. The refresh loop waits 15 seconds first, then fetches states for `lastItems` through the existing `resumeUserState`. When `autoRefresh` is set, the start-up fetch covers the first window. Results reach the list through `itemsCallback.onItemsLoaded`, and a pushed message goes to every callback in `activeObservers`.

The update path needs the most care. An empty id list returns early. If the last reported ids already contain every requested id and `lastRequestTime` is within 5000 ms of the current server time, nothing happens. If they contain every id but that time is older, the states are fetched again. A list with new ids is fetched, and it is uploaded (with `lastItems` updated) only while the owner is `RESUMED`. Lifecycle state is read on the main dispatcher because this runs on IO. Upload failures are swallowed in both paths, so the next round retries instead of killing the loop.

The lifecycle observer starts observation on `ON_RESUME`, except for a hidden fragment, which waits for the visibility callback. `BaseVmFragment<*>` owners go through `observeWhenCreated`, so nothing loads before the view exists. It stops on `ON_PAUSE`, and on `ON_DESTROY` it also drops the owner from `ownerStates`. Logout needs a reset that stops every wrapper and clears both `ownerStates` and `activeObservers`.

Other code has to follow. Java callers need `@JvmStatic` on `observeWhenCreated`, `stopObserving` and `dispatchEvent`. The renames from `stopObserve` and `eventDispatch` mean every call site must be updated, including the push handler and wherever logout lives. The logout flow has to call the new reset.

Tests should pin down a few things. Calling `startObserve` twice leaves one pair of jobs. `stopObserving` removes the callback and nulls both jobs. A push whose content does not parse is dropped. An update with already-known ids inside the 5000 ms window makes no request, and one with new ids on a non-resumed owner fetches but does not upload. Hiding a fragment at resume defers the start, destroy forgets the owner, and the reset leaves no observers registered.